An item's default alerts should come from both the app-wide defaults and the tags it carries. A tag should add its own alerts and also be able to switch off particular app-wide ones, and the UI should be able to say which tag did so. Today this combining isn't pinned down, so a "quiet" tag can't reliably silence an app-wide nudge.

I want one place that works out an item's defaults from the app's defaults, its kind, whether it is all-day, its tags and its relation to a series. The result should keep three things apart. First, the alerts each tag contributes. Second, the overall app alerts that apply to the item. Third, which overall alert a tag switched off, and which tag did it. Keeping the overall list intact and recording suppression separately lets the UI show "turned off by Quiet" rather than silently dropping the alert. The ringing set then applies the suppression. With no explicit alerts, only the tag's alert should ring.

The test needs to pin several points. The placeholder EventTag.none contributes no byTag entry. A TimedEvents-scoped alert still appears in overall for a timed event but is gone for an all-day one. When the final flag is true, the defaults come out empty, which probably means the item's defaults are turned off. I'll also assert offByTag maps the alert id to the tag, since the UI depends on that mapping.